The events list deletes an upcoming event as "past" when it hasn't happened yet, and sometimes keeps one that has. For example, an event at 12:00 AM on the first of next month can vanish today, and yesterday's late-evening event can linger until the clock passes its time again. An event should be treated as past only once its actual date and time have been reached. Otherwise users lose future events from the list and the database.

When a row binds, the adapter formats the current date as "dd-MMM-yyyy" and the current time as "K:mm a". It compares each string character by character with the event's stored date and time strings. It starts the background task only when both comparisons are at least zero. That is not chronological. Day-first strings put "15-…" ahead of "01-…" of a later month. "10:00 AM" sorts before "9:59 PM". Date and time are also judged separately, so an event from yesterday evening is not past this morning. The current strings use the default locale too, so month names may not even match what is stored.

I want to read the event's date and time together as one moment with the matching pattern "dd-MMM-yyyy K:mm a", then compare it with now as a Date. I'll use Locale.ENGLISH, on the assumption that the stored strings use English month abbreviations; that still needs a check against where events are written. Parsing with a ParsePosition avoids a checked exception. If the text can't be read the result is null, and I treat it as not happened so nothing is deleted by mistake. A moment equal to or before now counts as happened. The test should seed one event for today at 0:00 AM and one for the first of next month at 0:00 AM, run the purge synchronously, and check that only the future one remains. The test comment about the purge should be updated to match.